Two places in FileListAlterActivity create the intent that asks the user to pick a document tree for the USB drive, and both call it `intent1`. The name says nothing about what the intent is for. Give these intents a descriptive name so the USB-permission flow is easier to read and maintain. The behaviour should stay exactly as it is: the same intent action and the same request code.

There are two spots in this activity that build an Intent with ACTION_OPEN_DOCUMENT_TREE and start it with REQUEST_CODE_OPEN_DIRECTORY. The first is in a delayed callback after a USB drive is inserted, when StorageUtils.getUsbDir still returns an empty path. The second is in the scan branch where a USB volume exists but no saved tree Uri exists for it. Both call the local `intent1`, which tells the reader nothing and suggests there may be an `intent` next to it. I'm renaming both to `openTreeIntent` so the name says which system picker is being opened. The same kind of cleanup is happening in the FTP screen, where `list1` and `item1` are being renamed.

This is a rename only. The action, the request code and the conditions around each call stay the same, so onActivityResult still receives the same code. The one edge case is a name collision. Each variable lives in its own small block, so I still need to check that neither block already has an `openTreeIntent` in scope. No new test is needed. A build plus a quick check that the picker still opens on an unrecognised USB drive is enough.